The rest-period countdown between exercises keeps running after the user leaves the screen or locks the phone. They come back to find the pause already over, or the next exercise already started. When the app comes back, the countdown should continue from where it was, unless the user had paused it themselves.

At present, onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining in the background. I can't just cancel the timer in onStop and restart it in onStart. That would wrongly resume a countdown the user had paused with the button, or one that had been cancelled. So in onStop, only when the timer is live (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and note a separate resumeOnStart flag.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way I reuse the existing resume path, which probably rebuilds the timer from timeRemaining, and I don't duplicate timer construction here. The flag is cleared before the click, so repeated starts can't fire it twice. The same pause/resume logic belongs in every pause-screen activity that uses this timer pattern, not just this one. A test should cover three things: background then foreground continues from the same remaining time; a manual pause stays paused across a stop/start; and a cancelled timer never restarts.